On the community board screen, switching between the "all topics" and "essence" tabs, or changing the sort order between reply time (回复时间排序) and post time (发帖时间排序), loads the wrong posts. The essence view does not really show essence threads after a sort change. Going back to "all topics" still filters by a fixed class and essence value, so it is not the full list. On top of that, the old rows stay visible until new data arrives, which looks stale. Each tab and sort combination should show the matching threads, and the list should empty at once when the selection changes.

Two handlers in `CommunityFragment` reload the thread list. One runs when the sort order changes and branches on `currentId`. The other runs when a tab is tapped and first checks that `currentId` differs from the tapped tab. Both call `mCommunityAdapter.getDataSet().clear()`, reset `isLoad`, set `time_state`, `essence_state` and sometimes `classId`, then call `presenter.loadThreadList(time_state, essence_state, 0, 10, classId)`. The filter values look wrong. In the sort handler's `tv_essence` branch, `essence_state` is "1" for both sort orders, but the essence filter appears to be "2". In the tab handler's `tv_topic_all` branch, `essence_state` is "1" and `classId` is "1", which pins the "all" view to one class and one essence value. For "all topics" I want `essence_state` at "0" and `classId` empty, probably meaning no filter. I still need to check that the tab handler's `tv_essence` branch and the sort handler's `tv_topic_all` branch use these same values, so that every entry point agrees.

The stale rows come from clearing the backing list without telling the view. I'll call `mAdapter.notifyDataSetChanged()` right after each clear: in both branches of the sort handler and both tab branches. `mAdapter` is probably the adapter actually bound to the list, maybe a wrapper around `mCommunityAdapter`. I need to confirm that before relying on it, since notifying the wrong adapter would leave the view unchanged. Clearing and notifying up front means a slow or failed request leaves an empty list instead of misleading old rows.

The sort text checks only match the two exact labels, so any other text skips the load. That stays as it is. A test should check that each tab and sort pair sends the expected `time_state`, `essence_state` and `classId` to `loadThreadList`, and that the list empties before the response arrives.